The status bar options test for Job 34 only checks the theme's in-memory state. It builds its own ThemeViewModel, composes the options card by itself and reads currentSpec(), so it never shows that the status bar icon colour, icon set, battery style and outline colour chosen on the Pack tab actually reach theme.json. It also never shows that they appear again when the tab is reopened. The test should drive the real Pack tab of the studio, check what ends up saved, and check that the chosen icon set is still displayed after reopening.

Right now the test sets up a ThemeViewModel against the Robolectric application, waits for it with IconStyleSectionTest.awaitLoaded, and composes the options item through optionsCard. After the clicks it idles the main looper once and asserts on viewModel.currentSpec(). It then checks printScreen on the same host for "Status bar icon set: Pixel". That proves the view model took the edits. It proves nothing about persistence, and it bypasses the studio's tab navigation, which is what a user actually goes through. The class-level @Config(application = Application.class) is also there only to support this hand-built view model.

I want the test to open the studio on the Pack tab with StudioTabs.open("Pack") and perform the same clicks and toggles there. It should then read the result with StudioTabs.saved(), which loads theme.json through the theme5 ThemeStore. saved() is package-private, so I need to make it public before this test can call it. With the view model no longer created here, the Application, RuntimeEnvironment and Config imports and the @Config annotation can all go. I'm keeping optionsCard, because other tests probably still use it; that needs a quick check.

The save happens asynchronously, so a single idleMainLooper is no longer enough. I'll wait with Jobs.idleUntil, using the battery style becoming "dots" as the condition and StudioTabs::saved as the diagnostic supplier. "dots" comes from the Dots click, which happens after the icon-set and colour edits, and only the "Two colours" toggle comes later. Once the condition holds, the separate assertEquals on "dots" is redundant, so I'll drop it. I'll keep the other assertions against the saved spec: the accent source for STATUS_BAR_ICONS, "pixel" for the icon set, and a non-null BATTERY_OUTLINE_ON_DARK custom colour. One edge case is that the outline colour from "Two colours" might be written in a later save than the one that carries "dots". If so, the non-null check could race, and I may need to fold it into the wait condition.

For the on-screen check, I'll open the Pack tab a second time and render it through OnboardingWizardTest.screen. The expected "Status bar icon set: Pixel" text then comes from a freshly opened tab rather than the host that made the edits, which is the "shows again" part of the job.

In short, the test should pin down four things: the choices are written to theme.json, the accent source round-trips through ColourSources, the outline colour is stored under the on-dark key, and reopening Pack displays the saved icon set.